The custom rhombus view's drawing code is hard to follow. Local variables carry names that say nothing (x2, y2, laba, laby, edge2, point2, point3, distance2, distance3). One variable called centerY sometimes holds an x coordinate. There are needless aliases of fields and throwaway temporaries, including a raw List in the constructor. The comments explaining the triangle geometry refer to these opaque names. I want the constructor and onDraw to read clearly, with names that describe what each value is, so the layout and animation maths can be checked and changed safely. What gets drawn, and where, must not change at all.

Right now onDraw puts several pieces of geometry in locals whose names give no clue to their meaning. In the advice triangle, x2 and y2 are the top-left corner of adviceIconSmall. laba and laby are the point the label is centred on. textPaint2 is just this.textPaint under another name. In the OLS corner, edge2 is the width of the coloured band between the outer stroked triangle and the inner filled one. point, pointB2 and pointC2 are the inner triangle's corners, and point2 and point3 are the outer one's. The constructor does the same thing on a smaller scale. It aliases scaledIcons as a raw List, computes the same rounded size twice into round and round2, aliases origIcon as bitmap, and passes a local z that is always false.

The worst case is centerY, which is declared at the top of onDraw and shared by several switch cases. In the vertical slide cases it really is a y value for rhombi 5 and 6. In the accelerating case it holds xCoords.get(3) or xCoords.get(4) minus or plus 60 * tick², which is an x coordinate. A reader who trusts the name will misread that animation. I'm renaming it to position, because that is true in both uses. I'm keeping it declared once at the top, since the switch cases share it and splitting it would mean adding a block scope to each case. For the case-4 horizontal slide I'm using slideX, and for the single lower-rhombus slide I'm using slideY. In those places the axis is fixed, so the name can say which one it is.

For the triangles I'm naming corners by their role: innerStart, innerRight and innerBottom, then outerRight and outerBottom alongside the existing startPoint. edge2 becomes bandWidth. The comments already explain the geometry in terms of that variable ("legs of hypothenuse + edge2", "1.75 * edge2 down"), so they have to be updated too, or they will point at a name that no longer exists. The numeric claims in those comments (270 and 45, outer legs 315, about 78 px) stay as they are, because the arithmetic does not change. In the advice block, iconLeft/iconTop and labelX/labelY replace the cryptic pairs.

I'm removing the aliases rather than renaming them. textPaint2 and the local paint for olsValuePaint point to the same objects as the fields. So calling getTextBounds and drawText on this.textPaint and this.olsValuePaint directly behaves identically. In the constructor, collapsing everything into one call to createScaledBitmap(origIcon, size, size, false) gets rid of the raw List type. Both dimensions keep the same expression, Math.round(rhombusHalfSize * 0.7f) + 1. I'm keeping the expression inline twice instead of adding a named field, because the task is cleanup, not new structure.

The main risk is accidentally changing order or arithmetic. The getTextBounds call must still come before drawText. setTypeface must still be applied before drawing. Every lineTo must keep its corner order, or the path and olsRegion (and so the clickable area) would change shape. All the renamed variables are locals, so probably nothing outside this class needs touching, but I'll check for compile errors to confirm.

A test should confirm that behaviour is unchanged. That means the same pixels for each animation state, the same bounds for adviceRegion and olsRegion, the same scaled icon dimensions, and hit tests on the OLS triangle that still succeed inside the inner triangle and fail in the band. A screenshot comparison across the animation states is the most direct check.